In the graph12lead_7 activity, some section comments name the wrong things. The filter buffer block is labelled as a Qmlsc filter, but the class uses an SGFilter (Savitzky-Golay). The charting section is labelled "Mx Chart". Both comments should name the real filter and the real chart library, MpAndroidChart, so readers are not misled.

The field block that starts with avgMov_1_1 and goes through reduced_lead_1 and stored_count1 has start and end comments that call it the "Qmlsc Filter" code. Right after it comes the sgFilter field of type SGFilter, so these buffers probably feed the Savitzky-Golay smoothing. The banner above addEntry1 says "Mx Chart Code Start". That label is unclear. The charting code is meant to be MpAndroidChart, and I should confirm that against the imports. Anyone skimming the file would look for a Qmlsc implementation that isn't the filter in use.

The fix is text only. I'll rename the start and end markers together so they still pair up, and relabel the chart banner. No identifiers, fields or logic change, so behaviour stays the same and nothing needs a test. A successful build is enough. Other activities may still carry the old labels, so they need a separate look.